Several view-model task names describe the wrong action. The first-start "clear all" task only inserts default data and deletes nothing, so anyone reading the first-run code assumes existing data is wiped. The names should match what each task actually does.

Right now the first-start click handler launches ClearAllTask in the view model's scope. That task calls the clearAll extension, and the extension only calls repository.insertDefaults. The behaviour is right for a first run, but the name says the opposite. RecentListUpdater launches the same task when the list is empty on first start, so a reader could fairly fear that data gets erased. The fix is to rename the class and its extension function after what they do. The constructor shape (view model plus a null continuation) stays the same, so every call site only needs a new import and class name. This file and RecentListUpdater both need that, and the comment in RecentListUpdater names the task too. The comment here still says "wipe" and probably needs a look as well.

Other tasks have the same problem. The bank, category and wallet delete paths launch tasks called LoadByIdTask, LoadAllTask and SumTask. The currency delete, rate edit and bank save paths call methods named after loading or touching. I am renaming all of these at once instead of adding comments, because comments would leave the call sites misleading. It is a pure rename, so tests should confirm behaviour is unchanged. The first-start path should insert defaults, leave existing rows alone and set first_start to false. Each delete and update path should still act on the intended entity.